When an installer edits consumer details (name, house number, address lines, postcode, phones) on the process-installation screen, the job submitted afterwards still carries the old values. Only the meter number is written into it. Edits to the consumer fields should travel with the job, so the server record matches what was entered.

Right now verifyAndSubmitJob runs validateInput and, if that passes, copies only meterSlNo into job.MeterNo before calling getMeterInfo with job.SupplyType. The doc comment says the job object is what ModifyInstallationJob later sends. So anything the user changed in editFirstName, editLastName, editHouseNumber, the four address fields, editPostalCode, editPhone1 or editPhone2 is never copied onto job, and the job goes out with whatever fillDetails loaded.

The simplest fix is to copy every consumer edit field into the matching job property in the same place the meter number is set. That is after validation and before the lookup, so the values are already on job whatever getMeterInfo leads to. I keep the existing Objects.requireNonNull(...getText()).toString() pattern for consistency. It throws if getText ever returns null, which probably doesn't happen for these EditTexts. An empty field becomes an empty string. I should check that the server accepts that, and that job really is non-null here, as the comment assumes.

A test should edit each field, submit, and assert the sent job carries the new values.